In the order list, a row whose order status falls outside the known values (1 to 5) can show a leftover status label from whatever order the recycled row last displayed. Such rows should show no misleading status text, so users never see a wrong order state.

In the item binding, tvStatus is set per case of bean.getOrderStatus(). Cases 1 through 5 each set their text from string resources along with a colour. The default branch only sets the colour to #377EF7 and never touches the text. Because the adapter recycles views, a holder that showed, say, "awaiting payment" for an earlier order keeps that text when rebound to an order with an unknown status. The comment even documents this as keeping the previous text, which is really stale state.

The fix is to clear the text to an empty string in the default branch, keeping the blue colour, and to update the comment to match. I could hide the view instead, but then every other case would need to set it back to visible, and the layout might shift. Clearing the text is the smallest change. A test should bind a status-2 order and then a status-0 or status-6 order to the same holder, and check that tvStatus ends up empty and blue.